The view binding for the popular-destination row is called ImageTextBinding2. That name says nothing about which layout it inflates, and it gets aliased on import. It should be named after its layout, element_popular_destination_item, so the adapter and view holder code reads clearly and stays consistent.

Today the binding class ImageTextBinding2 inflates R.layout.element_popular_destination_item. It wires up a ShapeableImageView (ivDestination), a divider, a title and a subtitle. The name reads like a generic image-and-text binding with a numeric suffix, and PopularDestinationPoiItemVH even imports it under the alias ImageTextBinding. Anyone reading exploreVHAdapter or popPopularDestinationVH has to open the class to learn which layout it is. I'm renaming the class to ElementPopularDestinationItemBinding, which follows the layout name the way generated bindings usually do. Adding another alias would only hide the problem.

Everything else is mechanical. The class declaration, its constructor, and the return types and constructor call in inflate and bind get the new name. The import and the factory in exploreVHAdapter change, and so does the parameter type of popPopularDestinationVH. In PopularDestinationPoiItemVH, the alias import, the constructor parameter and the cast in bind also change. The layout, the view IDs and how inflate attaches to the parent stay the same. Any other references to ImageTextBinding2 still need a look, and the build will catch anything I miss.